The profile module's dialogs, including CityRetryDialog, get their theme, layouts and view ids through an indirection class, ProfileResources, with nested AnimRes, LayoutRes and IdRes holders. They do not use the module's generated R class. This adds a layer that has to be kept in sync by hand, and it makes the dialog code read unlike ordinary Android code. The dialogs should reference the module's own resources directly. Their appearance and behaviour should stay exactly the same: the same theme, layout, and rows found in each dialog.

Right now CityRetryDialog passes ProfileResources.AnimRes.VchatDialogTheme to the Dialog constructor. In onCreate it inflates ProfileResources.LayoutRes.bbc_dialog_city_retry and looks up ll_dialog_root, include_retry and include_hide through ProfileResources.IdRes. It then finds tv_city_retry inside each of the two included rows. Every reference goes through that wrapper, even though the module's generated R class provides the same names under style, layout and id. The odd part is that the wrapper files the theme under "AnimRes" when it is really a style. That mislabel is one more reason to drop it.

The fix is mechanical. I import com.talvetra.vchat.module_profile.R, remove the ProfileResources import, and map AnimRes to R.style, LayoutRes to R.layout and IdRes to R.id. I keep the per-row lookups scoped to retryView and hideView. Both rows include the same layout, so a plain findViewById on the dialog would return only the first tv_city_retry. The order of the lookups also has to stay the same, because the label setup further down depends on hideText. The other profile dialogs move in the same way: GenderSelectDialog, ReportMoreDialog and PeibanRuleDialog. RemoveFollowerTipDialogFragment moves too, but it also switches its button lookups from rootView to contentView. Once nothing uses ProfileResources, it can probably be deleted, but I need to check for remaining callers first.

A test should open CityRetryDialog with both values of cityInfoHidden. It should confirm that the theme is applied, that retryText shows "重新定位城市", and that hideText is a separate TextView from the second row, not the first row's view.